The parameter of DateRange.addCondition that receives the collected date list is called `requirements`, while the query builder passes its list around under a date-range name. Both should use one clear name, `dates`, so readers see at once what the list holds.

DateRange.addCondition takes the running DateRange, an ArrayList<DateValue> called `requirements`, the operator, the value and two flags. For a DURING preset it calls QueryUtils.addRange on that list with the preset's end before its start and returns an empty DateRange. Otherwise it fills one side of the given range. The list is the same one GoogleAdsQueryBuilder keeps as `dateRanges`. The builder later checks its size to decide whether to add a segments.date criterion. The name `requirements` says nothing about dates, and the doc comment repeats it.

This is a pure rename, so behaviour stays the same. I rename the parameter to `dates` and fix the javadoc that says presets are "pushed into requirements". I also rename the builder's field to `dates` in its declaration, the addCondition call, the addDateRange call and the size check. Callers pass the list by position, so call sites compile unchanged. Existing tests on preset and operator handling should pass as they are. It is worth one case confirming a DURING preset still lands in the list, end first.